The ChatQuestionResponse converter returns plain Object from its lift methods, even though it always produces a ChatQuestionResponse. Callers have to cast the result themselves and the compiler can't check the type. These methods should declare the concrete type they actually return.

In ChatRecordConverter2, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatQuestionResponse, but each is declared as returning Object. The cast is thrown away at the signature, so callers see Object. Java allows covariant return types on overrides, so I can narrow the declared type to ChatQuestionResponse without touching the bodies or the interface. Changing the generic FfiConverter interface itself is an option the code suggests, but that reaches much further. Other converters, such as the ones for SearchState and AboutFailure, need the same narrowing, so the pattern stays consistent.

Nothing changes at runtime, because the cast already happens, and a wrong type still throws ClassCastException inside the method. Parameter types stay as they are, including Object for liftFfi. Callers that still cast become redundant but keep compiling. A test should lift a buffer into a ChatQuestionResponse-typed variable without an explicit cast.